When a screen asks to go to a frame that is already the topmost one, the UI manager shows that frame a second time instead of just passing it the new parameter. Callers also have no way to see which frames are on the stack.

Today the existing gotoFrame(param, frameId) ends by setting the param on a frame and calling show(frame, -1), and it does this even when the top of the stack is already that frame. So navigating to the page the user is on shows it again. I am adding an overload, gotoFrame(frameId, param), instead of changing the old method, because other callers may depend on it always showing a frame. The overload peeks at the stack. If the top frame's id matches, it hands over the param and returns true. Otherwise it delegates to the old path. When the stack is empty, peek returns null and the call falls through to the old path. Only the topmost frame is checked. A matching frame deeper in the stack, which getFrame would find, still goes through the normal path.

Callers also need to inspect the stack, so getControllerStack returns a UiControllerStack that copies the frames into a new list. Later pushes and pops then do not change what a caller holds. Its doc says "topmost first", so I still need to check that iterating stack really yields the top frame first. Tests should cover four cases. With a matching top frame, the param lands on it, the stack keeps its size and the call returns true. A non-matching id takes the old path. An empty stack does not fail. A snapshot stays the same after a later push.